The account screens (修改支付密码, 绑定手机号, and the other register, password and phone screens) cannot reach the server. There is no request for sending an SMS code or for saving these changes, so they only check input. They should really send codes and apply the changes.

Today `CommonModel` ends at `wallet_withdraw_limit`. It wraps each `CommonService` call in `check(...)`, but it has nothing for SMS codes, registration, password resets or changes, the pay password, binding or unbinding a phone, or real-name verification. That is why `ModifyPayActivity` shows only its title bar and `BingPhoneActivity` only validates the phone and code. I'll add one `CommonModel` method per new `CommonService` endpoint, following the existing `check(api().x(...))` pattern so these calls get the same response handling as the rest. Most return `Request<Object>`, since the screens only need success or the server's message. `register` returns `Login`, probably because the caller will want the new session.

The parameter names match the service fields: `pay_pass` for the pay password and `idcard` for verification. The form fields line up through the service's `@Field` names, not these parameter names. The screens call these through the base activity's `sendSmsCode` and `submit` helpers. A test should confirm that each model method forwards its arguments unchanged and in order to the matching service method, and that the result passes through `check`.